When grid pages are saved while the device has no network, they are lost. The save fails with the offline error and, because retrying offline is allowed, it is supposed to keep the pages locally so they can be pushed later. Instead nothing remains stored for them. Anyone who edits or creates grid pages offline loses that work before the device reconnects. Pages saved while offline should stay in local storage and come back from the save call with their contents intact, ready for the later push. A regression test should cover this.

In GridDataSource, saving grid pages goes to the server. The error handler checks for a NetworkException with error code -1 while retryOffline is set, and in that case it keeps the pages locally and returns null. It does this by calling saveLocalGridPages(gridPages) and then deleteLocalGridPages(gridPages). A comment there says the order matters because both calls touch the same pages, yet the order used is the wrong one: the rows just written are deleted right away, so the offline save leaves nothing stored.

The fix is to run the delete first and the save after it, so any stale rows for these pages go away and the fresh rows survive. I also want the comment to say which order is needed and why, not only that order matters. Dropping the delete altogether is another option, but the delete probably clears old rows for pages that are about to be rewritten, and without it duplicates or stale children could build up. So I keep both calls and swap them. I still need to check whether saveLocalGridPages would replace existing rows without the delete first.

Some edge cases need a look. If a page has never been stored, deleting it first should do nothing, and the save then inserts it. Returning null from the error handler must still lead to saveAll emitting the pages it kept, since the test depends on that. How null is turned into the emitted list is worth confirming. Other error types, such as BaseRuntimeException, take a separate branch and I leave them alone.

The test goes in ShopDatabaseTest. It sets up NetworkUtil with the application and uses the Robolectric shadow of ConnectivityManager to clear the active network info, so the request fails the same way it does on a real offline device. It builds Retrofit through NetworkModuleRetrofitFactory, gets a GridRepository from the module with a GridPageClient over GridService, and saves one page named "Drinks". It should check that saveAll emits exactly one page and that the page keeps its name, which shows the offline path keeps what was saved.